The settings panels still insert their sliders through several different calls and style them through more than one font helper. The scale and offset sliders in this panel should use the same styling and insertion path as the other panels, so every panel's controls are sized and added the same way.

In this panel the scale and offset sliders are built as non-editable SliderControls and styled with ControlStyle.apply(slider, -1, null, true). They are then placed with rootPanel.addItem(..., 0), and addSpacing(10) follows. DelayPanel already styles its sliders with FontScaler.scaleFonts using the same arguments. ParameterPanel2 already adds its checkboxes with addComponent. GammaControl instead uses addControl. With three insertion methods and two styling helpers, the panels can drift apart.

I'll switch both sliders to FontScaler.scaleFonts with the identical argument list, and I'll add them with addComponent at index 0. The slider ranges, the Prefs defaults and the spacing stay as they are. The same switch from addItem or addControl to addComponent goes into DelayPanel, ParameterPanel2 and GammaControl. I still need to check whether ControlStyle.apply and addItem/addControl have other callers before deciding whether to drop them. A test should confirm that both sliders end up in rootPanel, in the same order as before, with their fonts scaled.